The benefits pager adapter, along with the other pager adapters, extends a base class named b0_2 whose name says nothing about what it is. Each adapter should inherit from the real, documented AndroidX state pager adapter, so the code is readable and builds against the public API.

BenefitsPagerAdapter currently extends b0_2, which it imports from androidx.fragment.app. That is an unclear name, and it is not part of the AndroidX API anyone would look up. The adapter overrides page behaviour: it has titles, a count, getItem, and it tracks the immunization page at position 2 while that page is instantiated. Because of this, its contract has to match the library's FragmentStatePagerAdapter. The fix is to swap both the import and the superclass to FragmentStatePagerAdapter. I choose the state-saving variant rather than FragmentPagerAdapter because it probably matches what b0_2 exposes, and it keeps the current destroy and restore behaviour for the five tabs.

The same swap has to happen in ResetPasswordPagerAdapter, MyDoctorPagerAdapter and RegistrationPagerAdapter. Any remaining reference to b0_2 elsewhere still needs a look. The constructors, and the overrides of instantiateItem and destroyItem, should still compile against the real signatures. I also need to check whether a behavior flag is expected. A test should confirm the five titles, getCount, and that the position 2 reference is set when that page is instantiated and cleared when it is destroyed.